Labels print with the wrong media setting because the gap types send codes the printer does not use for them. Continuous paper should behave as having no gap. Separately, a new label currently asks for darkness 0 and speed 0 instead of leaving the printer's own settings in place. Paper detection should match the printer, and new labels should not override the device defaults.

Today the GapType enum maps None to -1, Gap to 0, Black to 1, Hole to 2, Continuous to 3 and Transparent to 4, and value() is what goes out as the gap code. Those numbers follow declaration order rather than the printer's codes. In the printer's numbering, no gap is 0, hole is 1, gap is 2, black mark is 3 and transparent is 4. Continuous paper has no gap, so it should send the same code as None, which is 0. I'll rewrite each constant's value to match and add a short comment saying value() is the printer gap code. I'm keeping the constant names and their order, so stored documents that refer to them by name or ordinal still load. Any code that looks up a GapType from its numeric value will now find two constants for 0, and it probably returns None first. That needs a look.

printDarkness and printSpeed currently default to 0, which the printer probably reads as a real setting. I'll change both defaults to 255, which I take to mean "use the printer default". Whatever consumes these properties should be checked to make sure it passes 255 through unchanged and doesn't clamp it. A test should pin each GapType's value() and the two new defaults.